Opening the storage-mode picker from the oven home screen appears to fail: when the dialog builds its view, the presenter and list it relies on are probably not set yet, so the dialog is never registered with the presenter. The picker should open reliably and be registered, so the presenter's one-dialog-at-a-time guard works.

StorageModeDialog extends BaseDialog and calls super(activity, layoutResID, showBottom) before it assigns presenter and list. The overridden getMView reads presenter right away to set presenter.storageDialog. I expect BaseDialog's constructor builds the dialog and calls getMView itself, which would mean the override runs while presenter is still null. Java runs super() before any field assignment, so moving the assignments earlier is not an option. Changing BaseDialog to defer building would affect every other dialog that subclasses it.

Instead, StorageModeDialog stops extending BaseDialog. It assigns its fields first, then creates an anonymous BaseDialog whose getMView forwards to StorageModeDialog's own getMView, which loses its @Override and becomes package-private. MemoryParamsDialog has the same shape, since it sets mainPresenter.memoryDialog in getMView, so it gets the same treatment. Any caller that uses these classes as a BaseDialog still needs a look. A test should check two things: constructing the dialog sets presenter.storageDialog without throwing, and showStorageDialog refuses a second dialog until dismiss clears that field.